The React Native event emitter module builds its exported constants through an unclear helper, `t.a`, from the Adobe marketing SDK package. Nothing about analytics needs that dependency here. `getConstants()` should return the same single entry, "MyEventName" → "MyEventValue", using plain Java. Then the module no longer depends on an opaque SDK internal.

`EventEmitterModule.getConstants()` currently returns `t.a("MyEventName", "MyEventValue")`, with `t` imported from `com.adobe.marketing.mobile`. The name says nothing about what the helper does. Other call sites use its result as a HashMap holding one key and value, for example `parseParams` and the tracking maps that later call `put("&&products", ...)`. So it probably just builds a one-entry HashMap. The same helper is being swapped out across the tracking code, and `DorrivanTracker` moves to the public `MobileCore` and `Identity` calls. This module is the odd one out: it has nothing to do with analytics.

I'll return `new java.util.HashMap<>(Collections.singletonMap(...))` and drop the import. I'm using the same pattern as the other call sites rather than a bare `singletonMap` because the result stays mutable, and that matches the HashMap type the helper appeared to produce. A test should check that `getConstants()` returns exactly one entry, "MyEventName" mapped to "MyEventValue".